The search screen and the medicine-list adapters are hard to read and easy to get wrong. The medicine type is compared against a bare number in several places, and the type-filter spinner is held in a field named like a different widget class. Redundant casts clutter the long date-formatting expressions, and a local array is named like the Date class. Please clean this up so medicine types are referred to by name and the field and local names say what they hold. Behaviour must stay exactly the same: search filtering, the start/end date text, and the date pickers.

In SearchActivity the spinner that filters by medicine type is stored in a field called ListView. That name is also an Android widget class, so every line that touches it reads as if a list were involved. onCreate looks it up from R.id.medicineType. onResume builds a fresh ArrayAdapter from mMedicineTypeName, restores the selection to TypeID and re-attaches the item-selected listener. The comment there explains that this is what keeps the type filter in place across resumes. I'll rename the field to SpinnerMedicineType. While I'm there, I'll pass the adapter inline, since the local variable is used only once. The order stays the same: set the adapter, then setSelection(TypeID), then the listener.

The list row's detail text checks MD.getTypeID()==2 to decide whether to show only a start date or both a start and an end date. EditActivity switches on 1 through 4, and DetailsAdapter repeats the same ==2 check, so the mapping from numbers to meanings is spread across files. I'll use the named constants from Tools.Keys instead, with TYPE_LONGTERM here and TYPE_SIMPLE, TYPE_INTERVAL and TYPE_REGULAR in EditActivity. The whole point is readability, so TYPE_LONGTERM has to equal 2 exactly. The values stored in the database and the spinner positions depend on those integers, and I need to check the Keys values against what Save writes before relying on them. I'll also reword the comment to say "the long-term type" rather than "type 2".

Each date expression wraps dates.FromGregorianToUmmalqura(...) in an (UmmalquraCalendar) cast before passing it to getLongDate. I plan to drop those casts in SearchActivity and DetailsAdapter. That only compiles if FromGregorianToUmmalqura's return type is already accepted by getLongDate, either because it returns UmmalquraCalendar or because getLongDate takes a broader Calendar type. I'll confirm that in Dates before relying on it. If getLongDate is overloaded, I also need to check that removing the cast doesn't switch which overload is called, since that could change the text. DetailsAdapter no longer needs the UmmalquraCalendar import after this. In SearchActivity I'll keep the import, because it is probably still used elsewhere in the file. The awkward triple split("/") calls stay as they are, because changing how dates are parsed is out of scope.

In the date-picker setup, the split tag is held in a local array called Date, which reads like the java.util.Date type. I'll rename it DateParts in both the Start and End branches. The logic stays the same: the picker opens on the stored date only when the visible text differs from GorgenDate, and the month index still has one subtracted, so a tag of "2015/3/7" sets MONTH to 2.

The same cleanup applies to the nearby files. EditActivity's onActivityResult should compare against KEY_START_DATE and KEY_END_DATE rather than 1 and 2, and EditActivity should test the all-week marker with Keys.ALL_WEEK_DAYS instead of 0. I also need to check that the constant's value is 0. An unused CurrentMedicineID field can be deleted there. AlarmReceiver has an unused stored context, an unused MedicineDetailsID field and a List import it no longer needs, and its Intent parameter should get a real name. DetailsAdapter's constructor parameter named Context hides the class name and should become activity.

No behaviour should change, so a test should pin down the current output. A long-term row should show only the "بدءا من يوم" line. Any other type should show both the start line and the "وحتى يوم" line, with the same Hijri text as before. After onResume, the spinner should still have the previously chosen TypeID selected. Both date pickers should open on the stored day with the month correctly converted, and on today when no date is set.